SegmentSourceRequest no longer fits the types around it. It stores its playback configuration as PlaybackOptions and supplies its value through a method named create(). The session factory and the supplier contract it implements now use a different configuration type and method name. The request should line up with both, so deferred segment sessions can be built again with the configuration passed through unchanged.

Right now SegmentSourceRequest keeps a PlaybackOptions in its config field, takes one in its constructor, and overrides create() from UntypedValueSupplier. That override reads the factory from node.sessionFactoryRef. When the reference yields nothing it returns null and builds nothing; otherwise it forwards videoId, playerResponse, index and config to createSession. I could convert PlaybackOptions into the factory's type at the call, but that means inventing a mapping that probably does not exist. Storing the state value the factory really wants is simpler and keeps the request a plain carrier. So the field, the constructor parameter and the local copy all become PlaybackStateValue, and the override becomes get().

TimelineNode reads sourceRequest.config into a local before calling createSession, so its local type has to change too. I still need to check that every place building a SegmentSourceRequest now passes the new type, and that nothing calls create() by name. A test should check two things. First, get() returns null when the factory reference is cleared. Second, when a factory is present, it gets the exact config object, index, videoId and playerResponse.